Swipe setup on the investment product rows does not match what the row should do. A row should slide left by exactly the action width and not right at all, and a pinned row should stay open after rebinding, the same as the other account and product lists.

In convert, the adapter reads bk_action_width and then calls setSwipeEnabled(false), setLeftSlideAmount, setRightSlideAmount and setSlideAmount on the holder. The first call reads as turning swiping off, which contradicts the comment that a pinned row binds already slid left. What the row needs is for proportional slide amounts to be turned off so the amounts count as fixed pixels. The other names probably do not match the swipeable view holder's API either. The sibling adapters have the same four-step setup and are being moved to the holder's own methods together, so I want one consistent form everywhere.

I use the holder's own methods: setProportionalSwipeAmountModeEnabled(false), setMaxLeftSwipeAmount(-slideAmount), setMaxRightSwipeAmount(0) and setSwipeItemHorizontalSlideAmount, which takes -slideAmount when mProduct.isPinned() is true and 0 otherwise. The values and the pinned condition do not change. I still need to check that this adapter's holder type really exposes these methods, and that its swipe callbacks use the library's real names, as the neighbouring adapters now do. A test should check three things: a pinned product binds at minus the action width, an unpinned one binds at 0, and right sliding stays at 0.